When I open History from the Playlists tab, go on to Favorites and then to Recently Added, and come back with the back button, the Favorites and History lists show their songs more than once. Each time a screen is returned to, its list grows. Going back should show each screen exactly as it was, with every song listed once. Otherwise the lists become confusing and look like real repeated plays or duplicate favorites.

History and Favorites are reached through MainFragment.navigateWithAnimation, so the earlier screen stays on the back stack while the next one is shown. When the back stack is popped, the fragment instance is kept but its view is built again. That probably reruns the loading code for the history or favorites rows. That code most likely adds to a list field the fragment holds and never clears it first. So the rows that were already there stay, and the same rows get added again behind them. I still need to read both fragments to confirm exactly where the loading happens.

I want to keep the reload on view creation, because favorites and history can change while another screen is on top. Moving the load to a one-time point would leave stale data. So the fix is to start each load from an empty list, and to do it in both fragments. Any sibling screens that load the same way deserve a look too.

The test should be a single song favorited by writing straight into FavoritesDatabase with songName and album_id. Then it walks History → Favorites → Recently Added, pops the back stack twice, and checks that shownSongs holds exactly one "Alpha" on Favorites and then on History. Checking after each pop catches the bug on both screens.